The country picker sheet and its row view use throwaway single-letter local names for layout parameters and drawables: d for the rounded background, t, s and r for the title, search and list params, and i and t again for the flag and name params in the row. Reading the layout code means tracing each letter back to the view it belongs to. The reused t in two places is especially confusing. I'd like these locals given descriptive names so the layout code reads on its own. Behaviour, measurements and colours must stay exactly as they are.

Today initContext builds a GradientDrawable named d, sets its colour from "bottom_sheet_bg" and its corner radius to dpToPx(5), and applies it with setBackground. The theme-refresh method further down builds the same drawable under the same name, just before it resets the adapter on countryList. layoutViews stacks three views inside a FrameLayout by raising a running y offset: the title gets params t, the search field gets s, and the list gets r. Each uses MATCH_PARENT width and side margins of spacing. In CountryItemView.layoutItem, i holds the flag view's params and t holds the name view's params.

Nothing is functionally broken. The problem is readability. One letter tells you nothing about which view a LayoutParams object configures. The same letter t means "title" in one class and "name text" in the other, which invites a mistaken edit. The offset comment in layoutViews, title 30 + search 50 + gap 15 = 95 dp, is easier to check when each params object is named after its view.

I'll rename by role: background for the drawable, titleParams, searchParams and listParams in layoutViews, and flagParams and nameParams in layoutItem. I considered a shared helper for the rounded-background construction, since it appears twice. I'm leaving that alone because this is meant to be a pure rename with no structural change. Pulling the drawable out would also make it easy to accidentally change when setBackground runs relative to loadCountries and layoutViews. I also keep the existing spacing and formatting, such as y=0 and searchHeight= without spaces, so the change stays only about names.

The main edge case is shadowing or collision. background must not clash with a field or with a method of the enclosing view. View has getBackground and setBackground, but a local called background is fine next to those. Still, I should check that the class doesn't declare a field named background whose reads in these methods would now silently go to the local. The same applies to titleParams and the other new names, though a field with those names seems unlikely. Each local must also be renamed at every use within its method. A leftover t or i either won't compile or, worse, could bind to some other variable in scope, so I'll let the compiler confirm nothing dangles.

No other file should need changes, because these are method-local variables and invisible outside their methods. The comments stay valid as written. The one in initContext about loading countries before layout, and the one about re-setting the adapter to recreate rows with new theme colours, don't reference the renamed variables.

For verification, behaviour must be identical, so any test should focus on layout results rather than names. After layoutViews, titleView should have height dpToPx(30) and top margin 0. searchField should have top margin dpToPx(30) and height dpToPx(50). countryList should have top margin titleHeight + searchHeight + spacing. All three should keep horizontal margins of spacing. For a CountryItemView, the flag view should be square at dpToPx(50) with START|CENTER_VERTICAL gravity, and the name view should have a start margin of dpToPx(55). The background should be a GradientDrawable with corner radius dpToPx(5), both initially and after the theme refresh. A screenshot comparison before and after would be a reasonable catch-all.